The user-details step of registration has no way to choose a title (Mr, Mrs and so on) and no county field, so the collected address and name are incomplete. Tapping the title field should open a picker and show the chosen value, and county should be enterable like the other address parts. Picking a looked-up address must still fill in the address and reveal the address fields. The view model also has to keep building against the reworked shared user-details base.

Today `RegisterUserDetailsViewModel` builds `detailsValid` from a mediator over `initDetailsValidation`, `isOver18Disabled` and the base class's error flags. It reads them under the `...ErrorEnabled` names (first name, last name, email, mobile, postcode, address line 1, town/city). It also overrides `onAddressLookupPickerResult`, calling super and then `showAddressFields()`. The shared `BaseUserDetailsViewModel` is probably being reworked in step with the renames elsewhere. Its flags now probably read `firstNameErrorVisible`, `emailErrorVisible`, `mobileErrorVisible` and so on, and it offers `fillAddress` rather than an overridable lookup hook. So I point the validation array at the new names in the same order, still together with `isOver18Disabled`. I turn the lookup handler into a plain function that calls `fillAddress(value)` and then reveals the fields. I still need to confirm those base members exist with exactly those names.

For the title I post a one-shot `SingleLiveEvent` to ask the view to open the picker, so a rotation does not open it again. The result goes into a `title` MutableLiveData. `county` is a plain MutableLiveData for two-way binding, and I leave both out of the validation array. Adding either there would keep `detailsValid` false, because the mediator treats a null slot as not-yet-valid. The fragment and layout still need to observe the picker event and bind `title` and `county`. Tests should check that `showTitlePicker` emits once, and that `onTitlePickerResult` sets `title`. They should check that picking an address fills it and reveals the fields. They should also check that `detailsValid` stays false until every renamed flag has emitted false.